The result callback that routes manual-filling (accessory) responses back to the native bridge uses the placeholder name `obj` for the value it receives. In each branch that value is cast to something different, so a reader has to work out from the casts what the parameter even is. I'd like the parameter to say plainly that it is the callback's result. This is part of a wider readability cleanup, and callers and runtime behaviour must not change.

`onResult` in `ManualFillingResultCallback` switches on `this.kind`. In each case it pulls `this.bridge` and `this.requestId` into locals and casts the incoming argument to the type that case expects: a `Boolean` in a case where a zero `e` skips both the trigger metric and the native call, a `UserInfoField` that is passed straight to `N.VIJO`, a `Boolean` passed to `N.VIJZ`, and an `AccessoryResult` in the default case before `N.VIJ`. The argument is the value delivered through `org.chromium.base.Callback`, so `result` describes it better than `obj`. The same renaming is being done in other files, for example `invokeSuspend(Object result)` and `result` in the future-waiting helper, so `result` also keeps the naming consistent.

I am keeping this to a rename of the parameter and its four cast sites. The fields `e` and `requestId` and the locals `i` and `manualFillingComponentBridge` also read poorly. Renaming them would mean changing the bridge class or reaching into more code than this task covers, so I am leaving them alone. A Java parameter name does not affect the override signature or any caller, so nothing else has to change with it. Behaviour stays the same: the branches, the casts, the zero check on `e` and the native calls are untouched. A test only needs to confirm that each `kind` still reaches the same native entry point with the same arguments, which existing coverage probably already does.